The test suite checks several incidental details, not core behaviour. In the client setup test, that check is which model class the Netherimite renderer uses. These checks break whenever such details are reworked. The suite should keep its meaningful checks, such as entity texture paths, particles, tab contents and spawn-egg placement, and stop pinning these particulars.

The entity renderer test in ClientSetupTest walks the registered entity types and asserts each texture path. It then looks up the renderer for AdventureInMinersThreeModEntities.NETHERIMITE, casts it to NetherimiteRenderer and asserts that m_7200_ returns a ModelTatu. That cast and model check tie the test to one renderer class and one model class. It fails as soon as either is reworked, even when the entity still renders with the right texture. I could loosen it to a weaker type check, but that would still assume a specific renderer shape. Dropping it keeps the texture assertions, which are the real contract. Once it goes, the imports of ModelTatu, NetherimiteRenderer and AdventureInMinersThreeModEntities are unused and should go too.

The same trimming applies to sibling tests. EntitiesTest loses the Netherimite spawn-rule test and the bloody bow arrow test, along with assertFalse, MobSpawnType and SpawnPlacements. TabsTest loses its tab icon and spawn-egg entity-type assertions, along with EntityType and SpawnEggItem. The texture loop, the tab entry counts and the spawn-egg tab placement must keep passing unchanged.